Several methods in the matrix functions class still use meaningless local and parameter names such as d, i and i2. In isElementEqual you can't tell which integer is the row and which is the column. The same goes for the values returned from the element and determinant getters. Give these descriptive names so the code reads clearly and nobody passes arguments in the wrong order. Behaviour must not change.

The element getter already takes parameters named row and column and converts them to rowIndex and columnIndex, because callers are 1-based. It then stores the result in a local called d. isElementEqual is worse. It takes (String name, double d, int i, int i2) and passes i - 1 and i2 - 1 to Matrix2.isElementEqual. Only the order of that call shows that i is the row and i2 the column. getDeterminant also keeps its result in d while it catches InvalidParameterException. None of this is a bug, but it makes the 1-based-to-0-based conversion easy to misread.

I'll rename everything in place: element in the getter, value/row/column in isElementEqual, and determinant in getDeterminant. Extracting helpers or reworking the try/catch is not needed; the task is readability. The default of 0.0d stays after an error is signalled, and so does the minus-one offset. Parameter names aren't part of the Java signature, so callers need no changes. Other helpers with similar names, such as getStringAtIndex's i, probably deserve the same treatment later, but I'll keep this pass narrow. A test should check that 1-based row and column still map to the right element, and that out-of-range indexes still signal an error and return 0.